The study-material list and the other list adapters format their row text through unclear helpers (FontTextFormatter.format here, b_2.a elsewhere) instead of the standard AndroidX HTML rendering. These helpers are hard to read and maintain. Row text should be rendered with the platform-supported AndroidX HTML call, and the study-material rows should use the subject-button backgrounds rather than the book-type ones.

In BookTypeAdapter.onBindViewHolder the background is chosen per position from DrawableCycler.getBookTypeButton. The label is built as subject name plus the standard code in parentheses, for example "Physics (4)", and it goes through FontTextFormatter.format with flag 0. The same pattern appears in the other adapters with b_2.a, and in one of them with FontTextFormatter.format. It is unclear what these helpers add, so I am replacing every call with androidx.core.text.HtmlCompat.fromHtml(text, 0), where 0 is the legacy mode. I am swapping the imports to match. This uses a supported library and keeps every call site readable and consistent. I am also switching the background to DrawableCycler.getSubjectButton(position). That method probably already exists, but it needs a check.

One risk is markup. Subject names or codes containing "<" or "&" will be parsed as HTML. I still need to confirm that the old helpers handled such text the same way, so that no visible text changes. A test should bind position 0 and check that the label reads "Physics (4)" for that data, and that the background resource equals getSubjectButton(0). It should also confirm that even and odd rows keep their right and left slide-in animations.